The order screen presenter no longer fits the helper classes and APIs it calls. The two dropoff analytics events ("Order_MutipleDropoff_AddressClick" and "Order_PickUpConfirm") use each other's payload setters. The extra-dropoff list, the vehicle-class detail and the payment-method picker are built with each other's screen suppliers. The route end point is converted to a type that does not match what the detail screen takes. Logging uses an outdated logger call. The presenter should again open the right child screens with the right data and report the right analytics.

The presenter is a large switch over user actions. Many branches either log an analytics event or start a child screen through rxGateway.createChild with a supplier and a consumer. Several of those calls are paired with the wrong class. When there are two or more dropoffs, the address click event gets a DropoffCountSetter built from one argument, dropoffCount. The pickup confirmation gets a DropoffIndexSetter built from two arguments, dropoffs.getSize() and 1. The suppliers are crossed in the same way. The dropoff list (index 1) and the payment picker (index 2) use ListScreenSupplier with rxGateway, rideState and an index. The vehicle-class branch uses ItemFactorySupplier with rxGateway, vehicleClass, group.value and more. The argument shapes suggest each class ended up at the other's call site. I still need to check the constructors to be sure.

In the vehicle-class branch, the end point comes from GeoUtils.toWaypoint on the first route item's location and is typed as Waypoint. The supplier that builds the class detail probably takes a plain GeoPoint. Other code now treats Waypoint as a wrapper that carries an address, so a bare geographic point is the better fit here. I will convert with GeoUtils.toGeoPoint, type the local as GeoPoint, and import that type. Both logging calls in CHOOSE_PAYMENT_TYPE use logger.info. The logger now exposes infoMessage, the same call the location updater uses, so those two calls switch over and keep their message text.

I could add adapter overloads or rename the classes back. I prefer to fix the call sites so that each class is used for what its name says: a count setter for the pickup confirmation that carries the dropoff total, an index setter for the address click, a list-screen supplier for the vehicle detail, and an item-factory supplier for the indexed pickers. Adapters would keep the confusion in place. The branch conditions stay exactly as they are, so behaviour only changes in which classes do the work: dropoffCount >= 2, dropoffs.getSize() > 3, the null-estimate early break and the hasAvailableServices split.

Tests should check the payload of each dropoff analytics event, with the index for the address click and the count plus 1 for pickup confirm. They should also check that createChild receives the item-factory supplier with index 1 for dropoffs and index 2 for payment, and that the vehicle-class detail gets the list-screen supplier with the first route item's location as a GeoPoint. The no-services path should still fall through to prepareOrder.